CouponPopup still reaches the network through Http220322Helper, a date-named helper with an unclear name. Several other screens are moving their API access to a shared ServiceApi singleton. The coupon popup should use that same client, so requests go through one consistent place and the old helper can eventually go away.

Today CouponPopup keeps a private httpHelper field, set once from Http220322Helper.getInstance(), and imports app.api.Http220322Helper for it. Its coupon requests go through that helper. Other classes are being pointed at ServiceApi.getInstance() at the same time: CastPlayer, CourseAccessPanel, RecordManager, VideoListManager and CoinLuckyActivity. That leaves this popup as the remaining caller of the odd date-named helper. The simplest consistent move is to change the import and the field's type and initializer to ServiceApi, and leave the call sites untouched.

That only compiles if ServiceApi offers every method CouponPopup calls on httpHelper, with the same signatures and callback shape. I still need to check those methods in the rest of the file against ServiceApi. Some callers elsewhere also needed renamed methods, so this one might too. A test should confirm that the popup loads its expiring coupons and handles the response exactly as before.